Binding the diets screen crashes whenever the inflated root is not a ConstraintLayout, even though bind() is meant to tolerate layout variants. Separately, dateText always stays null after binding, so code that shows the date through it gets nothing.

Right now bind() casts rootView to ConstraintLayout before calling the DietsBinding constructor. Its own doc comment says a view the layout lacks simply leaves its field null, so the binding is meant to work across layout variants. The hard cast contradicts that: any variant whose root is a different ViewGroup throws a ClassCastException before a single child is looked up. I will pass rootView straight through. That only compiles if the constructor accepts a plain View, so I still need to check its parameter type, the stored root field and what getRoot() returns, and widen them if needed.

The dateText field is never assigned, yet the currentDay view is the one that shows the day. There is no separate id to look up, so I will point dateText at the same instance rather than do a second findChildViewById. If a layout lacks currentDay, both fields stay null together. A test should bind a root that is not a ConstraintLayout and expect no exception, and should check that dateText is the same object as currentDay.